IssueViewFragment no longer matches the ApiCallback contract. The interface now passes a BillingResult to onApiResult, but this fragment still imports and overrides with RequestResult, so the project will not build. It needs to line up with the interface again.

IssueViewFragment implements ApiCallback and overrides onApiResult with an empty body. The parameter type is RequestResult, imported from the network package. ApiCallback now declares onApiResult(ServerRequestTask, BillingResult). With the old type, the @Override no longer matches, and the import probably no longer resolves if the class was renamed rather than duplicated. The fix is to switch the import and the parameter type to BillingResult. The body stays empty, so the fragment's behaviour does not change.

An overload that keeps RequestResult would not help, because the interface method would remain unimplemented. The name BillingResult is odd for a general API result, since search, login and issue lists all use it. Whether to rename it is a separate question. ReaderFragment, GcmManager, SearchController, LoginSettingsFragment and the test already follow the new type. I should search for any remaining RequestResult references. Compiling is the real check here, and the existing IssueListFragmentTest exercises the same callback shape.